If the user presses Back on the pickup rating screen after tapping Submit but before the server replies, the late reply still tries to pop the back stack. That can crash or pop the wrong screen. A reply that arrives after the user has left should do nothing, so the user stays wherever they navigated to.

Today both the success and failure callbacks of the rating request in PickupRatingFragment pop the back stack through getFragmentManager(). They pop twice when isFromLinkHandler is set, and handle the other case in another branch. The callbacks run whenever the server replies. If the user has already gone Back, the fragment is detached, getFragmentManager() probably returns null, and the pop would fail or act on a stack the user no longer expects. The fix is to return early from each callback when isAdded() is false. I'm choosing this over cancelling the request, because the rating should still reach the server. It also keeps the existing rule that success and failure leave the screen the same way.

Both callbacks need the guard, since either one can arrive late. The test should hold the reply until after onBackPressed. It waits for the PUT to the rating path, presses Back, lets the reply be delivered, and then asserts that PickupDetailFragment is still on top with nothing popped.